SafetyNet's setup code references classes from a package called g7 with unclear names (j_2, m_2, n_2), and so does its client builder. It should refer to the SafetyNet internal client types from the Play Services library so the code reads clearly and builds against that library.

Right now SafetyNet declares its ClientKey and AbstractClientBuilder over m_2. Its static block assigns API after clientKey and clientBuilder, because the Api constructor takes both. It then constructs a j_2 and an n_2 and throws them away. SafetyNetClientBuilder.buildClient also returns a fresh m_2, built from the context, looper, settings and callbacks. These names say nothing about what they are. The plan is to point everything at com.google.android.gms.internal.safetynet: zzx for the client, and zzk and zzy for the two discarded instances. This looks like part of a wider pass that moves other files onto named library types too, such as Retrofit and RxJava in the network code.

The key and builder generics have to switch together with SafetyNetClientBuilder, or the types will no longer line up. That is why the builder is moving to zzx too. I keep the bare zzk and zzy constructions, since their constructors may matter, and the ordering comment for API stays as it is. A test should check that SafetyNet.API is non-null and named "SafetyNet.API", and that buildClient returns a zzx.